When a ComplexButton gets setContent calls in quick succession with different http image urls, a slow download from an earlier call can finish last and overwrite the icon with the wrong image. The button should always show the image from the most recent setContent call.

Right now setContent sets imageShown and, for urls starting with "http", fetches the bitmap on the executor. It then posts a Runnable to iconView that calls setImageBitmap unconditionally. Downloads can finish in any order, so a stale one can land after a newer one and replace the correct icon. Cancelling in-flight work would need a handle on the executor task, and it still wouldn't stop a Runnable that is already posted. So I'll record the url of the most recent setContent call in a field. The posted Runnable then applies the bitmap only when its captured imageUrl still equals that field. Both the write and the check happen on the main thread, since setContent is probably called there and the Runnable runs via post, so no synchronization is needed.

Local Uri strings are set right away, but they still have to update the field. Otherwise an older http download could overwrite a local image set after it. Calls with an empty url leave the field alone, which is worth another look. A test should start two http loads, let the first one finish after the second, and check that the icon ends up showing the second bitmap.